When someone taps the plus tile on the capsule packs list, the adjust screen should show the device's current fan speeds, and the new pack should be saved with exactly those speeds, not just its title. After that pack is applied to the device, opening the plus tile again should show the same speeds, unchanged. Today nothing checks that the speeds survive this round trip, so a pack could be saved or shown with the wrong speeds and still pass. Users expect a pack made "from what I see" to hold and show those speeds.

The test for job 39, createCapsulePackAndCancel, taps the plus tile on the first packs row and checks that the pager moves to page 2. It then types "Evening" as the title, saves, and waits until the cloud holds one pack, the adapter has two items and the pager is back on page 1. The only thing it checks about the saved pack is its title. Then it opens the plus tile again and cancels. The speeds on the adjust sliders are never compared with the device or with what was stored, so the core promise of the feature goes unchecked.

I want the test to follow the speeds through the whole flow. On page 2, I first wait until the sliders show what the device reports. Slider values come from each SliderView's progress. The device values come from the current Valrarel's settings, using SettingDto's absolute fan speed percent. I use waitUntil rather than a plain looper idle because device state probably arrives asynchronously, and an early snapshot could catch defaults. Once the two lists match, I capture them as the expected speeds.

After saving, I keep the saved JsonObject. I assert the title as before. I also map its "settings" array to each slot's "fan_speed" and compare that list, in order, with the captured speeds. Comparing against the device's own values instead of fixed numbers keeps the test independent of the seeded fan speeds. The order of sliders and of settings slots must line up for the lists to be equal, and that pins down that slider i corresponds to slot i. One edge I need to watch is whether the slider's progress and the stored fan_speed use the same scale. If either side rounds or converts, the equality will expose it.

Next I apply the new pack by clicking the chart area on row 0. I wait until the current Valrarel's applied favorite id equals the saved pack's id. Only then do I tap the plus tile, which is now on row 1 because the adapter has two items. On page 2 I wait again for the sliders to match the device, then assert they equal the originally captured speeds. This catches the case where applying a pack changes the speeds, or where the adjust screen shows something stale or reset when opened after an apply. The cancel path at the end stays as it is.

To read the sliders, the test needs to reach the AdjustFragment through the existing child helper and get its SliderView list. That fragment probably needs an accessor for them, which I still have to check. The test also needs imports for AdjustFragment, SettingDto, SliderView, List, Supplier and Collectors. If the new assertions fail, the production path that fills the sliders or builds the pack's settings needs a look, and that is likely where the accompanying fixes belong.

I update the Javadoc on the test so it states what is now pinned down. The plus tile saves a pack of the speeds shown, and those speeds show unchanged once the pack is applied.